The account tab tests cover the passenger notebook only partway. They check that it lists the saved passengers, but nothing checks that its add item in the toolbar works. Tapping that item should open the passenger form ready for a new passenger, with no existing passenger filled in. If a change broke this, so that the form did not open or opened holding someone's data, no test would catch it. I want the suite to cover this path as a signed-in user sees it and to fail when it breaks.

In AccountTabTest, the notebook test launches the main screen, signs in through BackendOrders.signedIn, selects the profile tab, clicks "notebook" and waits for a row starting with "Petrov Ivan". That covers listing. It never touches the notebook's own toolbar, so the add action has no coverage. The test class comment also describes what the tab does, so it should mention the add item too.

I will add a separate test that follows the same path until PassengerNotebookFragment is shown. I want to tap the add item the way a user would, through the view the toolbar renders, rather than calling the fragment's menu handler directly. A direct call would skip whether the item is inflated and visible at all. So I look through AppRun.textViews on the decor view for an ActionMenuItemView whose itemData.itemId equals AppRun.id("addPassengerItem"). Menu views appear after layout, so I wait until that view exists before calling performClick. This needs an import of androidx.appcompat.view.menu.ActionMenuItemView.

After the tap I settle and wait for FennoNixFragment to be among the shown fragments, and assert that it is, with the shown list in the failure message. The name FennoNixFragment is unclear to me, but it is the passenger form the notebook opens. Its being shown is not enough, because the same form is probably used to edit a saved passenger. An edit-style launch would pass that check too. So I take the shown FennoNixFragment and assert that its arguments hold null under "ARG_PROFILE_PASSENGER", which pins down that the form opened empty. I should still check that editing passes the passenger under that key, so the assertion means what it claims.